The wall lantern block's code is cluttered with casts that do nothing: every block-state chain and every property read is wrapped in explicit casts to the state, direction or boolean type, sometimes nested two deep. This makes the constructor, placement logic, rotation, mirroring, neighbour updates, pick-block and drop logic harder to read and review. I want these redundant casts gone so the code reads as plain chained calls, with no change at all to how the lantern places, rotates, mirrors, updates, drops or picks. The related lantern, hanger and chain blocks are getting the same tidy-up.

Right now the wall lantern builds its default state by taking the base state and setting FACING to field_11043 and field_26441 to false, with each intermediate result cast back to class_2680. Placement does the same when it sets field_26441 from the fluid and SOUL from isSoul. Reads are cast as well: SOUL is cast to boolean in the pick-block method and in method_9560, and FACING is cast to class_2350 in the neighbour-update check, in method_9598 and in method_9569. None of these casts changes what runs. They only add noise.

The casts can go because method_11657 probably already returns the concrete state type, so chaining keeps class_2680 the whole way, and method_11654 probably returns the property's own value type. That would make SOUL yield a Boolean, which an if condition unboxes by itself, and FACING yield a class_2350, which fits rotation.method_10503, mirror.method_10345 and the == comparison against direction.method_10153() directly. One option would be to keep the casts for safety, or to pull each property read into a typed local. I prefer the bare chained calls, the same style the hanger, chain and other lantern blocks are moving to, because it keeps all these blocks consistent.

The assumption I have to check is how SOUL and FACING are declared. If either is a raw or widened property type, dropping the cast would stop the code compiling, or would give an Object where a boolean or direction is expected. I'll confirm their declarations before removing anything. The FACING comparison stays a reference check on direction values, which is correct for enum constants, so the rule that the block becomes field_10124 only when the update comes from the supporting side and canSurvive fails stays exactly as it is.

Since behaviour is meant to be identical, tests should pin down the current outcomes rather than anything new. Pick-block and drops should give the soul lantern item when SOUL is true and the normal lantern otherwise. Placement against a horizontal face should set FACING opposite the clicked direction and set waterlogging only in water. Rotating and mirroring should remap only FACING and keep every other property. A neighbour update from the supporting side with no support left should turn the block into field_10124, while updates from any other side should leave the state as it was.